The item-selection window, used when the server sends a list of items to pick from (for example a gift to choose), has no Vietnamese text of its own. It has no title, no confirm or clear button labels, and no "Chọn" (choose) action next to the existing item actions. Players need proper labels so the window reads clearly and matches the rest of the inventory UI.

Caption holds every user-facing string as public statics filled in during initialisation. The items group currently declares quantityTitle, useItemTitle and invalidAmountText. The labels are assigned next to bagTitle and quantityTitle. itemActionLabels lists seven actions: Dùng, Mặc, Vứt, Tách, Tháo, Cất, Lấy. LangLa_ItemSelectForm already reads Caption.itemSelectConfirm, Caption.itemSelectClear and Caption.itemSelectTitle for its two buttons and its frame title. Those fields have to exist and be set, or the form has nothing to show. I declare them on the same line as the other item captions and assign "Nhận", "Bỏ chọn" and "Chọn quà" right after quantityTitle, so the item strings stay together. I am not building the text inline in the form.

The choose action is added as an eighth entry, "Chọn", at the end of itemActionLabels. Appending keeps indices 0–6 where they were, so any code that indexes the array by action number still gets the same labels. The code that offers the new action probably uses index 7, and I still need to check that. A test should confirm that the three new captions are non-null after initialisation and that itemActionLabels has length 8 with "Chọn" last. It should also check that the earlier entries are unchanged.